LiveSpaceViewModel has had its members renamed: the actions flow is now reached through getDismissChannel(), the user-event flow is updateChannel, and the scope used for collecting it is dismissScope. The suspend lambda that emits actions and user events, and that builds the wake-lock flows for the live space view state, still uses the old names, so it no longer builds against the view model. It needs to use the new names, with the same emit and wake-lock behaviour as before, so the live space screen keeps working.

This lambda has three places that reach into LiveSpaceViewModel. In one branch it emits the captured action on the view model's actions flow. In another it emits LiveSpaceUserEvent.INSTANCE on userEvents. In the setup branch it wraps userEvents with WearNotificationUtils.getWakeLockFlow, using userEventScope, and stores the result in wakeLockFlows[1]. The view model has renamed these members, so all three references are stale. The same renaming shows up in other callers: lastUiState is now uiState, and scheduleTimedTextUpdate is now setNextTimedTextUpdate.

The fix is to point each reference at its new name and change nothing else. The action emit goes through getDismissChannel(). That is an accessor, not a field, so the view model probably keeps the channel private now, and I should call the getter rather than try to reach a field. The user-event emit and the wake-lock wrap both use updateChannel. The scope passed to getWakeLockFlow becomes viewModel.dismissScope. I keep the local variable named userEventScope, and I leave the debug tag "LiveSpaceViewModel.userEventFlow" as it is, so wake-lock logs read the same. The new names do not obviously match how each flow is used here, for example a dismiss scope collecting the update channel. That mapping comes from the view model, though, and checking it there is a separate question from this lambda.

The control flow must not move. label is set to 1 before each emit, and the code returns early on coroutine_SUSPENDED, so resuming after a suspended emit does not emit twice. The wake-lock array still has to share element 0's provider, or an IllegalArgumentException is thrown. A test should check three things: an action reaches the dismiss channel exactly once, even when the emit suspends; a user event reaches updateChannel; and the combined view-state flow still builds without that exception. Any other callers of the old names still need a look.